The unclaimed-items screen still calls the backend API over plain HTTP, both to load the list and to claim an item. Every backend call in the app should use HTTPS, so that user ids and other request data never travel as cleartext.

UnclaimedFragment makes two HttpLoader.post calls to the same Appinterface.php endpoint with an http scheme. One sends type 59 with the userid and parses an UnclaimedListResponse under request code 625. The other sends type 60 with the userid and an item id and expects a Common2Response under code 626. The fix is only the scheme. Parameters, response classes, request codes and listener logic stay as they are.

The repeated literal suggests pulling the URL into one shared base constant. But the screens across the app point at several different hosts and paths, so a single constant would not fit them all. I'm editing each literal in place, here and in the other activities and fragments, including the HttpLoaderForPost call sites. The server has to present a certificate the device accepts, or both requests will fail and drop into the error path. Cleartext may also be blocked on newer Android versions, which is probably part of why this matters. I should grep the project for any remaining http literals. A test should confirm both requests go out over https and still parse into the same response types under 625 and 626.